The local taxi database is built on a homegrown base class that keeps its own open helper, query executor, invalidation tracker and type-converter state. Room's machinery and the RxJava events DAO cannot work with it. Code that needs a Room database, such as the DAO's query helpers and Room's open helper, has nothing it can accept. The database should become a real Room database and expose the events DAO interface through `eventsDao()`, so the repository holder can use it. The app should keep the same database file, the same tables and the same transaction and invalidation behaviour.

Today `TaxiAnjiDatabase` is a standalone abstract class with public fields for the framework database, a `QueryExecutor`, an `OpenHelper`, an `allowMainThreadQueries` flag, a close lock, a thread-local suspending-transaction id, a `TableTracker` and a type-converter map. Its constructor builds the tracker through the abstract `createInvalidationTracker`, so subclass fields are unset at that moment. It has its own `query(Query)`, which asserts it is off the main thread and rejects a thread that carries a suspending transaction id while outside a transaction. `endTransaction` reaches directly into the tracker's `pendingRefresh` and into `tracker.database.queryExecutor`. The DAO accessor is `getEventDao()`, returning the concrete `EventDao`.

The need comes from the DAO side. The events DAO takes a Room database and runs its queries through Room's query helper and query objects. The implementation class wants to hand Room's open helper and schema callback a Room `DatabaseConfiguration`. None of that accepts this class, because it is not a Room database. It only mirrors Room's state in parallel fields.

I could wrap a real Room database inside this class, but that leaves two copies of the helper, executor and tracker to keep in sync. Instead I'll make `TaxiAnjiDatabase` extend `RoomDatabase` and delete the duplicated fields, the constructor and the custom `query(Query)`. The base class already owns that state and provides querying. The note about construction order still holds: Room's constructor calls `createInvalidationTracker`, so that override must not read subclass fields. I'll keep it in the class doc. `assertNotMainThread`, `getRequiredTypeConverters` and `endTransaction` stay, marked `@Override` so the compiler checks them against the base signatures. `endTransaction` then goes through `getOpenHelper()`, `getInvalidationTracker()` and `getQueryExecutor()`. Whether `getPendingRefresh()` and `refreshRunnable` are reachable from this package, and whether these methods can be overridden with `final`, still needs a look against the Room version in use. The abstract factories switch to `InvalidationTracker` and `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)`. The DAO accessor becomes `eventsDao()` returning the `EventsDao` interface.

Several behaviours must survive. Only the outermost `endTransaction` refreshes; a nested end leaves the connection in a transaction and skips the refresh. The compare-and-set still queues at most one refresh until the flag is reset. `assertNotMainThread` still throws whenever the caller is on the main looper thread. It never consulted `allowMainThreadQueries`, and that unconditional check is worth a separate look. `unwrapOpenHelper` now walks Room's delegating helpers over `SupportSQLiteOpenHelper`. It still returns null when the chain ends without a match, with recursion depth equal to the number of wrappers.

Other code moves with this. `TaxiAnjiDatabase_Impl` has to return Room's tracker over `events` and `attributes` and build its helper through `RoomOpenHelper` and the framework factory while keeping the `taxi.db` name. Changing that name would strand existing data. It also implements `eventsDao()` and Room's table clearing. `EventDao` implements `EventsDao` against `RoomDatabase`, and `OrderDaoHolder` holds an `EventsDao` obtained from `eventsDao()`. Any remaining caller of `getEventDao()` or the removed `query(Query)` must be found and moved to the Room equivalents.

Tests should pin down a few points. A nested begin and end pair does not trigger a refresh, and the outer end queues exactly one. Two outer ends before the refresh runs still queue only one. `assertNotMainThread` throws on the main thread. `eventsDao()` returns the same instance across calls. The tracker observes exactly `events` and `attributes`. Data written before the switch is still readable from `taxi.db` afterwards.